The roomKnowsWhoLoggedIn test in LiveTest only passes with a special 480x3000 screen qualifier. Without it, tapping makes the chat input bar's keyboard watch see a window height jump, as if a keyboard appeared. Taps should behave like a normal-sized screen, so tests need no per-test screen override.

Right now tap() in BackendTest lays the tapped view's root out at 480 x 3000, using the same layOut helper that lays out windows for the host. In roomKnowsWhoLoggedIn, the live room's input bar watches its window height to detect the soft keyboard. A window that is suddenly 3000 high probably differs enough from the configured display that the watch takes it for a keyboard change. The test dodges this with @Config(qualifiers = "w480dp-h3000dp-mdpi"), which is a workaround that every tap-driven test touching such a bar would have to copy.

I'd rather fix tap() itself. It should lay the window out at 480 x 800, a realistic phone height, which probably sits close enough to the default display that no jump shows. The protected layOut(View) stays at 3000 for host frames, and a private height-taking overload serves tap(). Since the scroll-into-sight step already runs between two layouts, views below 800 are still reachable. After that, the qualifier and its Config import can go from the test. The test should still pin down that the entry message and the signed chat message appear under the default configuration.